Several Robolectric screen tests confirm or cancel a delete by reaching into the most recent AlertDialog and clicking a button, then idling the main looper. Each test repeats this. I want one shared way to answer a confirmation dialog, so the tests stay short and behave the same.

BudgetDetailTest clicks the row's b_delete button. It then casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE and calls Screens.idle(). DetailExpenseTest does the same thing through its own private answer(int) helper. So the same two steps exist twice, and each test class imports AlertDialog and ShadowDialog only to do this. Screens already holds the shared test helpers (idle, row, text, db), so the logic belongs there as a static answer(int button). It presses the given button on the latest dialog and then idles.

After that, BudgetDetailTest calls Screens.answer(DialogInterface.BUTTON_POSITIVE). DetailExpenseTest drops its private copy and calls Screens.answer for both the negative and the positive answer. Both classes lose the imports they no longer use. Screens needs the AlertDialog import added, and I should check that it already imports ShadowDialog. The assertions stay the same. The budget test still expects one remaining row with source "Bonus", and the expense test still checks that cancel leaves the list unchanged and confirm removes an entry. Together these cover the helper's behaviour.